The floating logo code is hard to read and contains a latent crash. The abstract FloatingLogo base class inflates its layout through a cast to FloatingSideView, so any other subclass would fail with a ClassCastException. It also carries dead locals and an alias variable, and the shared state fields have misleading names such as privacyHelper and controller. The code should be cleaned up so the base class works for any subclass, with names that say what they hold, and behaviour otherwise unchanged.

In initViews, FloatingLogo resolves its layout id with ResourceHelper.getIdentifier on ((FloatingSideView) this).activity. The existing comment already says this throws ClassCastException for any subclass other than FloatingSideView. The base class has its own activity field, which it already uses for LayoutInflater.from(activity), so I can pass activity directly. This probably resolves to the same object for FloatingSideView, though I still need to check that the subclass does not declare its own activity field that shadows the base one. The other option would be to make the cast safe or move inflation into the subclass. Neither is worth it, because the base class already has what it needs. Elsewhere, the snap step computes a distance x that nothing reads, so I drop it and pass 0f instead of (float) 0. In the stored-position code, finalLocationY is only a copy of storedLocationY, so I test storedLocationY directly. The rule stays the same: a stored 0 or 300 gives y 300, and anything else is used as is.

Renames touch other files. FloatingState.privacyHelper becomes sideView, with the comment and the PrivacyDialogPresenter uses updated to match. PrivacyConfigCallback.controller becomes floatingState, and its unused chatAddress read of privacyIconUrl goes. A test should inflate a FloatingLogo subclass that is not FloatingSideView without an exception, and check that the y restore still maps stored 0 and 300 to 300 and keeps 800.